Several names in the UI code say something other than what the code does, and that makes the dialogs hard to follow. In the message dialog, the text-entry field is called "panel". The soft-key slot it is wired to is called the center button, though it is the right soft key. The shared routine that paints the tiled dialog background is named as if it drew a progress bar, and other screens have the same kind of mix-up. I want these names to match what the things are, with no change to behaviour, so the next person editing dialogs isn't misled.

MessageDialog holds an InputField in a public field named panel. The constructor makes it visible and hands its commandLabel to the inherited soft-key slot called centerButton. open() clears it, sets its mode and positions it under the wrapped lines. paint() draws the frame through ChoiceBubble.drawProgressBar with style 7, then the text, then the field. onKey, handleInput and onShow all pass through to it. Nothing here is a panel and nothing is a progress bar. The field is a text input, and the helper fills a rectangle with a tiled dialog frame. The same helper frames PopupDialog, TaskRewardScreen, InfoBox, OwnedItem, PlayerInfoScreen and ProfileScreen, so the wrong name spreads to every caller.

I'm going with a pure rename and not adding comments or wrapper methods. A wrapper would keep the misleading name alive next to the right one. A comment on the field wouldn't help readers at the call sites. So the field becomes input, the helper becomes drawTiledPanel, and the CommandBar slot this dialog fills becomes rightSoftButton. That last one is inherited, so its declaration in CommandBar and every other subclass that assigns it still needs a look. The same pass covers related names on other screens: ChoiceDialog's InputField array becomes fields, the BaseScreen command slot used for save/confirm becomes centerCommand, and ItemGridScreen.margin, which InfoBox uses as a cell dimension, becomes cellSize.

The main risk is a missed reference. Because panel is public, other classes may read or write it, for example to fetch the typed text after okAction fires. I probably need a project-wide search for ".panel" on MessageDialog instances, and for every use of drawProgressBar, centerButton, rightCommand and margin. The compiler will catch leftovers, but only if the old declarations go away entirely rather than being kept as aliases. I also need to check that the slot I rename to rightSoftButton is the same one ChoiceDialog and ProfileScreen now treat as centerCommand. If one inherits from the other, the two renames must stay consistent.

There is no new logic to test. What should be pinned down is that behaviour is identical. A MessageDialog opened with a given text and input mode should size and place its input the same way, paint the same tiled frame with style 7, and route keys and updates to the field. The soft key should still show the field's command label and still fire the same action.